The Dagger-style factory classes name their injected dependencies misleadingly. In CEHttpClientFactory, the provider of a CEInterceptor is called "serviceProvider" and the parameter is called "service", even though it is an interceptor. Sibling factories have the same problem with names like "dataProvider", "localDataSourceProvider", "remoteProvider" and "localProvider". These names make the wiring harder to read and review. The wanted outcome is that each field, constructor parameter and method parameter is named after the type it carries. Behaviour and public method signatures (apart from parameter names) stay the same.

Right now CEHttpClientFactory keeps a NetworkModule and two providers. One is a Provider of CEInterceptor stored as serviceProvider, and the other is a logger provider. get() pulls a fresh value from each provider and passes them to the static provideCEHttpClient. That method calls module.provideCeHttpClient and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. Calling the interceptor "service" suggests a Retrofit service, which is confusing because other factories really do handle service factories.

I want to rename serviceProvider to ceInterceptorProvider in the field, the constructor and create(), and rename the service parameter of provideCEHttpClient to ceInterceptor. The logger naming is already fine, so loggerProvider and logger stay as they are. I'm renaming instead of adding comments because the name is what a reader sees at every call site. I'm not changing types or the order of arguments because callers pass these positionally. Parameter names are not part of a Java signature, so create() and provideCEHttpClient keep working for every caller. The same treatment goes to the sibling factories. There, dataProvider becomes betSettingsRepositoryProvider, localDataSourceProvider becomes cipherProvider, and remoteProvider/localProvider become serviceFactoryProvider/clientProvider.

One edge case is that the field is private. I still need to check whether anything reaches it by name, for example through reflection, though that is probably nothing. Some files in this set also use the older terms in javadoc, and those comments should be updated so they match. There is no behaviour to pin down beyond what exists today. A test should confirm that get() still calls provideCeHttpClient with the interceptor and logger taken from their providers, in that order. It should also confirm that a null return still throws a NullPointerException with the same message.